In the PeriodRowPanel code that syncs the separation-line flag with its ExpandablePanel parent, a local variable is misspelled as "currentDrawSepartionLine". It is a small readability issue. The name should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

When the parent is an ExpandablePanel, this code reads the parent's current flag with getDrawSeparationLine() into a local. It then calls setDrawSeparationLine and repaint on the parent only when that value differs from drawSeparationLine. The logic is fine. The only problem is the local's name, which drops an "a" from "Separation" and so no longer matches the getter, the setter or the field it is compared against. Anyone grepping for "SeparationLine" misses it.

I am renaming the local to currentDrawSeparationLine in both places it appears: its declaration and the inequality check. It is a method-local variable, so nothing outside this block depends on it and no other file needs to change. I am leaving the cast-heavy calls and the comment about repainting only on change as they are, to keep this a pure rename. There is nothing new for a test to pin down. Existing behavior stays the same: the parent updates and repaints only when its flag actually changes.